The trade order item request DTO cannot carry several things the trade-center order flow now needs. These are the retail sell price, whether exchange-purchase items should be cleared, gift cost and the SKUs a gift belongs to, SKUs short on stock with their remaining quantity, the item line id, and the back-category label. The points-for-cash integral also arrives as free text when it should be a number. Without these, order creation and pricing cannot pass that data through.

Today TradeItemReqDto is a Lombok getter/setter bean extending BaseReqDto. It already holds cash-deduction fields (cashAmount as BigDecimal, cashIntegral and cashLimit as String) and cycle-purchase values. There is nowhere to put a sell price, gift bookkeeping, a stock-shortage report or a line identifier. cashIntegral as a String forces every consumer to parse it. I'm changing it to Long, since the order-level DTO is also gaining a Long totalIntegral, and the line-level points probably add up into it. cashLimit I leave as String for now. The type change breaks any caller that sets or reads cashIntegral as a String, so I need to look for those call sites and fix them. Deserialising from JSON that sends a non-numeric string will now fail, which is probably the behaviour I want.

For the new fields I follow the existing style: private fields with ApiModelProperty names matching the field names, and no hand-written accessors because Lombok covers them. lackRemainingStockMap is a Map<Long, Long> keyed by skuId, which needs the java.util.Map import. giftSkuIds stays a comma-separated String, as its description says, rather than a list. The order DTO's new giftItems list reuses this class, so the gift fields serve both sides. A test should round-trip the DTO through JSON. It should check that cashIntegral binds to Long and that the Map and the new fields survive serialisation.